The invoice screen has two order adapters, one for parking orders and one for charging orders. Both render the same invoice_order_item row: a checkbox whose state comes from the selection map, a place name, the car number, an end time and the invoice amount. The charging adapter is a near line-for-line copy of the parking one, differing only in which place and end-time fields it reads. Any future change to the shared row therefore has to be made twice, and the two lists can drift apart. I want one implementation of the row that both lists share, while each keeps showing its own place name and end time.

Today ChargeOrderAdapter2 extends BaseRecyclerAdapter directly. It keeps its own orders list and selectionMap, inflates R.layout.invoice_order_item, and implements getDataCount and notifyDataChanged. Its onBindItem sets the checkbox from selectionMap (treating null as unchecked), then fills in the name, car number, time and amount, and binds the click listener. Judging by the name and time fields it needs, ParkOrderAdapter's onBindItem does the same work, except that it reads getParkName and getParkEndTime where the charging one reads getChargestationName and getEndDt. So the only real difference between the two is a choice of two fields.

I can see two ways to share the code: pass field-extractor functions into one adapter, or subclass. Subclassing is less invasive. ParkOrderAdapter keeps its constructor and behaviour, and I give it two protected hooks, placeName and endTime, that default to the parking fields. onBindItem then calls those hooks. ChargeOrderAdapter2 shrinks to a constructor that forwards context, orders and selectionMap to super, plus overrides that return the charge station name and getEndDt. This leaves existing callers of either class untouched. Dropping its own notifyDataChanged only works if ParkOrderAdapter exposes one with the same signature, which I still need to confirm. I also need to check that ParkOrderAdapter is not final.

The car number, amount, checkbox and click binding stay in the parent, so they come out exactly as before for both lists. A test should bind a charging order and check that the name and time views show the station name and getEndDt, not the park fields. It should do the same for a parking order with the park fields. It should also confirm the checkbox comes out unchecked when the order has no entry in selectionMap, and that the item count matches the list size, including when the list is null.